Dispatching a notification can fail or behave unpredictably when listeners subscribe or unsubscribe for a type while a message of that type is being delivered on another thread. Delivery should read a consistent set of subscribers and keep working while subscriptions change concurrently.

Right now the dispatch method checks `containsKey` on the `subscribers` map, then calls `get`, then iterates the live list it gets back, calling `onMessage` on each listener. None of that is guarded. If another thread adds or removes a listener mid-dispatch, the iteration over the shared list can throw a `ConcurrentModificationException` or skip entries. The check-then-get pair is also not atomic. I'll need to confirm that subscribe and unsubscribe synchronize on the same map instance, because otherwise taking its monitor here achieves nothing.

My plan is to take the map's lock only long enough to do a single `get` and copy the list into a new `ArrayList`, and then call the listeners outside the lock. Holding the lock for the whole delivery is the alternative the code invites, but it is worse. A listener that subscribes, or that triggers another dispatch from a different thread, could deadlock, and slow listeners would block everyone else. With the copy, a listener removed during delivery may still receive this one message. That is acceptable. A missing or null entry still means no delivery and no error. A test should mutate the subscriptions from inside `onMessage` and from a parallel thread, and assert that there is no exception and that every listener present at the start is notified.